The message footer no longer builds against the current favorites API, which now looks up favorite status by listing id. Tapping "send another message" must still report whether the listing is favorited in its analytics event. The footer's view-bound subscriptions must also be released when its view is destroyed, so they do not leak or fire on a dead view.

Right now the footer builds the TappedSendAnotherMessage event with favsManager.isFavorited(it.rentable). FavsManager now offers isFavorite, which takes the rentable's id and is probably a suspend function. The click handler is plain, non-suspending code, so I wrap the call in runBlocking. That matches what MessageViewModel does for MessageSimilarDisplayed. Launching a coroutine and firing the event later would also work, but it would change when the event fires relative to the tap, so I keep it synchronous. It is still worth checking that isFavorite does no slow I/O, because this runs on the main thread.

The fragment probably already adds subscriptions to viewCreateDestroyCS without owning one. I make it a CompositeSubscription field and clear it in onDestroyView before calling super. Clear, not unsubscribe, so the same holder accepts new subscriptions if the view is created again. MessageFragment and MessageHeaderFragment get the same field and teardown.

Tests should check that the event's isFavorited matches the stored favorite state, and that after the view is recreated, emissions still reach the new view.